Naming in CertManager is inconsistent and hard to read. In applyCert, the proxy host string and the HttpHost object have unclear names, and one of them is capitalised like a type. In the result-dispatch path, single-use local variables with unhelpful names wrap the message object. I want this tidied with no change in behaviour, so the certificate flow is easier to follow and maintain.

Right now applyCert reads the proxy host from NetUtil.getProxyHost into nIP. If it is non-null, it builds an HttpHost named Proxy on port 80 with the "http" scheme and passes that to MMClientSDK_ForPhone.SIDSign. The name nIP suggests an IP address, but the value comes from a method that returns a host. Proxy, with a capital letter, reads like a class. I'm renaming them to proxyHost and proxy, matching the source method and Java naming rules. The null check, the port 80 and the scheme all stay as they are. The call still passes a null proxy when no host is configured.

In the handler, the else branch and the catch block each cast message.obj to CertMessage into a throwaway local (certr, agent) that is used only once, in ResultDispatcher.dispatch. I'll inline the cast into each call. The cast still happens at the same point. If message.obj is not a CertMessage, the else branch still throws inside the try and lands in the catch. The catch repeats the same cast, which can throw again, exactly as it does today. None of the names is a field or part of the public API, so nothing else needs to change. Existing tests of applyCert and the dispatch path should pass unchanged. No new test is needed beyond confirming that the status codes reach the listener as before.